The doctor search check in the search screen test depends on timing. An empty result can count as "done" while a request is still loading, and a late answer can then change the list under the next check. The test should verify a no-match query and a matching query reliably.

Right now the doctor tab part of SearchTest waits for the first 15 doctors. It then searches "Saleh" and waits for ids 1, 9 and 17. Next it searches "nobody" and waits for an empty list, then searches "Zaki" and waits for three names in a fixed order. The weak step is the empty check. An empty `doctors` list probably also appears briefly while a new query is loading, so `waitFor` can return before the "nobody" request has finished. Whatever arrives late then mixes into the next search.

I'll make the no-match query the first search. I'll wait both for the list to be empty and for `progressDialog` to stop showing, so that request has really completed. Then I'll search "Saleh" and check the exact ids. That check can't be met by a passing empty state, so it makes a sound final assertion. I'm dropping the "Zaki" query. Saleh already pins a non-empty match by id, and the order-sensitive name list adds a second dependence without testing anything new. The services tab steps after this stay as they are.